The shared locale holder and the other live-data fields are driven through opaque single-letter calls (i for setting, e for observing, d for reading), with an unclear type name. Call sites across settings, fragments, MainActivity and tests should use the readable standard LiveData names so the language-change flow can be followed and maintained.

In the language callback, choosing a language sets AppConfig.currentLanguage and then pushes the value with AppConfig.localeFlow.i(language). This happens in both branches, before the choice is persisted to "app_preferences" with apply(). The i, e and d calls read like plain setValue, observe and getValue on a lifecycle-aware holder, and the collectors already pass a view lifecycle owner and an observer to e. So I am retyping the field as MutableLiveData and calling the standard methods. I am not wrapping it in a new helper. Behaviour must not change. setValue still emits synchronously before persistence, and the early return for other selections stays as it is.

Everything else that touches these holders changes the same way. That covers the state collectors, MainActivity's events, permission, login and auth data, HealthState.stepsLiveData, and the Java and Kotlin tests (where Kotlin uses the value property). The remaining call sites probably need a search as well. The tests should pin down that setting "ar" updates the dependent locale fields and that liveData.getValue() returns "ar", then that resetting to "en" switches back.